In the test helper, stopServer() spells out the fully qualified type com.sun.net.httpserver.HttpServer inline, and that pushes the reflective call onto two awkwardly wrapped lines. I want it tidied so the method reads cleanly, with no change to how tests stop the replacement server.

Right now stopServer() reads the static field "server" from ApiServer through ReflectionHelpers.getStaticField. It gives the full type name com.sun.net.httpserver.HttpServer as the explicit type argument, calls stop(0) on the result, and then sets the field to null so a later ApiServer.start() can bring it back. The long qualified name is the only reason the statement wraps, and it doesn't match the short imported names used elsewhere in the file, such as View and TextView.

I'll add an import for com.sun.net.httpserver.HttpServer and use the simple name as the type argument. That lets the fetch-and-stop fit on one line. The behaviour stays the same: the same field is read, stop(0) is still called, and the field is still nulled afterwards. I should check that no other HttpServer type is imported that could clash with the simple name. No test change is needed, because existing tests that stop and restart the server already cover this path.